The main screen's observers cast each LiveData payload to the project's own UnitValue type, but the events probably carry Kotlin's standard Unit. Opening the startup screen or the rate dialog then fails with ClassCastException. These events should be handled normally.

MainObserver.onChanged switches on kind. Both branches cast the payload to UnitValue before calling navigateToStartupScreen or showRateDialog. The class comment says any other payload throws ClassCastException before the activity is touched. If the LiveData emits kotlin.Unit, which is likely, neither action ever runs. I could relax the cast or drop it. But the cast checks the payload's type, and checkNotNullParameter then checks that it is not null. Keeping it typed to kotlin.Unit preserves that null check and the stated contract, and the comment just needs to name Unit.

The same mismatch probably affects every observer and lambda in the project. CacheStateObserver and TaskNotificationObserver cast to UnitValue. Many Function0 and Function1 implementations return UnitValue.INSTANCE or UnitValue.instance. All of them should move to kotlin.Unit together. The field name differs between INSTANCE and instance from file to file, so that needs a look. A test should post Unit to each observer kind and check that the matching activity method is called.